The device-level mapping-rule settings class in the UI package still uses the old data-model vocabulary: the former base object class, the old command type, and the old null-tolerant equality helper. The rest of the model, including the IPv6, BFD, SSH cipher and IS-IS summary-prefix classes, is moving to the renamed base and setting types. DeviceSettings needs to follow so it keeps compiling and fitting the shared model, with no change to its equality or delta behaviour.

DeviceSettings extends AbstractDMObject and uses CliCommand in its overrides. generateDelete takes a Vector<CliCommand> and emits nothing. generateDelta takes an AbstractDMObject plus a Vector<CliCommand>, casts the first argument to DeviceSettings, and calls generateDelete on it before doing its own work. The owner constructor depends on the same base type, and equals compares only the rule set through equalsNullable. The base class, the setting type and the helper are being renamed across the model to ConfigObject, ConfigSetting and bothEqual. Once they are, this class no longer matches the abstract signatures it overrides.

This is a rename, so I keep it mechanical. I swap the imports, the superclass, the owner-constructor parameter, both override signatures, and the equals helper, and I change no logic. I could leave shims or overloads on the old names, but sibling classes like IPv6ConfigSet, BfdConfig and SshCipherSettings are being moved directly, and doing the same here keeps one vocabulary. The raw Vector temp inside generateDelta is left raw. Typing it would be a separate cleanup and is not needed to compile.

The @Override annotations will catch any signature I miss. Other callers that construct DeviceSettings with an owner probably need a look, to make sure they pass the new base type. A test should show that equals still depends only on the rules, with nulls on either side handled as before. It should also show that generateDelta still puts the old object's deletes ahead of the rule delta, which is appended after them.